When the music catalog pager is set up a second time, for example after the library or the main-screen filter changes, its pages keep showing the old fragments instead of fresh ones built for the new content. Each rebuild should show up-to-date pages.

Right now setupPager just makes a new CatalogPagerAdapter on the same support FragmentManager and hands it to the pager. A FragmentPagerAdapter-style adapter looks up each page by the tag "android:switcher:" + pager id + ":" + position before it builds one. So the fragments the earlier adapter added are still in the manager under those tags, and they get reused. The new adapter never creates its own pages, and stale content stays on screen.

The fix is to act only when a previous pagerAdapter exists. For each position up to its getCount(), I find the fragment by that tag and remove it in one transaction. I commit it and call executePendingTransactions before installing the new adapter, so the removals have landed before the pager asks for pages again. A first-time setup does nothing extra. A test should rebuild the pager and check that the pages reflect the new state. It also has to reset CurrentFragmentTracker's filter between tests.